Across the view models, server success and status codes appear as bare integers: 1 for success, 5 and 4 for the login checks. Nobody can tell what those numbers mean, and a change to a code's value means hunting down every copy. The codes should be named once, in the core networking package, and every comparison should use those names.

In PaikeIwillViewModel's onSdSuccess, the reply's "code" is read as an int and compared with the literal 1. Only on a match does it go on to read the awarded score. Other view models repeat the same magic number. PaikeLiveViewModel, PaikeViewModel, CommentViewModel, TopicViewModel and CodeViewModle compare "code" with 1. MainViewModel and LoginViewModel compare getStatus() with 1. LoginViewModel also branches on 5 and 4 for the slide-code and appeal flows. I will add one constants holder, ResponseCode, in com.belbevik.core.net beside BaseCallBack. It gets SUCCESS, SLIDE_CODE and APPEAL.

I choose plain int constants over an enum. Every call site already has an int from getAsInt() or getStatus(), so an enum would need a lookup at each site. The constants must keep the same values, 1, 5 and 4, so behaviour does not change. Existing tests of these branches should still pass. I will also add a check that ResponseCode.SUCCESS equals 1, SLIDE_CODE equals 5 and APPEAL equals 4. I still need to search the other modules for literal code comparisons that should move over.